The helper that activities call on a code-10 failure is named showTaskDialog, and its parameters are named tip and btnText. In fact it shows a dialog whose button re-sends the failed request. The first argument is a progress tag, and the int picks a stage. These misleading names make the many call sites hard to read. The helper should be named for what it does, and all callers should keep behaving exactly as before.

In AppUtils, showTaskDialog opens a DialogHelper dialog of type 5. When its button is pressed it dismisses the dialog. If the int argument is below 4, it calls activity.startProgress with the string and the int. If the int equals 5, it calls activity.onHide. In every case it then calls HttpApi.enqueue on the request. The string is the endpoint path passed to startProgress, such as "/android/appTaskDetail", not a tip, and the int is a stage, not button text. The comment calls the first case "show the tip", which is also wrong. I plan a pure rename to showRetryDialog, with parameters tag and stage, and I will fix the comment to say "progress bar". None of the logic changes.

The callers include PlatformDownAty, with its detail and discard callbacks, and the other task activities. They all pass code-10 failures and keep their arguments. Other callers probably exist elsewhere, so I will search the project for every showTaskDialog use, or the build will break. There is no behaviour to test beyond the build succeeding. A check could still confirm that a stage below 4 starts progress, that stage 5 hides the activity, and that the request is enqueued every time.